A handful of small faults in the fuel calculator's main canvas need fixing. When a vehicle is added with a name that already exists twice, the app still only appends "_2", so two vehicles end up sharing one name and one entry store. After deleting data, the manage and show screens can keep offering "edit data" or "delete entry" even when nothing is left to act on. Skipping the splash screen early can race with its timer. The decimal comma in the input row is drawn too high. All of these should just behave correctly.

The naming rule today is a single check: if findRecordId on "SR-tkm_fhzgs" finds the name, "_2" is appended, and that result is never checked again. If "Auto" and "Auto_2" both exist, a third "Auto" becomes "Auto_2" again. The same name is appended to the name store, and both vehicles then share the store "tkm_Auto_2". This happens in two places, the first-vehicle branch with pendingForm == vehicleForm and the later new-vehicle branch. Rather than fix the logic in both places, I'll add one private static helper. It tries "_2", "_3" and so on, always from the base name, until findRecordId returns no match. Both call sites use it, and the comments change to say "_2, _3 usw.". Building each suffix from the base name, not the last candidate, avoids names like "Auto_2_3". An empty name is first mapped to "Neu", so the helper never sees an empty string.

For the commands, manageForm and showForm are reused across visits. The code only calls addCommand(cmdEditData) or addCommand(cmdDeleteEntry) when records exist and never takes the command back. Once the last record or entry is gone, a stale command stays in the menu and points at an empty store. Each of these conditionals gets an else branch that calls removeCommand. That covers the edit command on the manage form and the delete-entry command in both show-form builders. removeCommand on a command that isn't present is harmless in MIDP, so no extra tracking is needed.

The splash has a race. The paint code for state 1 schedules a SplashTask on each repaint, while showMain cancels the timer and then sets state to 2. If the user dismisses the splash while a repaint is pending, paint can try to schedule on a cancelled Timer, which throws IllegalStateException. It can also schedule after state has already moved on. I'll synchronize both sides on timer. showMain sets state = 2 before cancelling, and paint schedules only while state == 1. The ordering inside the lock matters less than holding the lock, but setting state first keeps the invariant clear. The existing javadoc on showMain already notes that a second cancel has no effect, so calling it again through onSplashDone is fine. This probably still schedules a fresh task on every state-1 repaint; that was true before and stays true.

The comma in the input row is drawn at (lineHeight * 3) + 2. The digit boxes start at + 5 with the same row height, so the comma sits above its neighbours. Moving it to + 6 aligns it with the boxes' baseline region. This is a visual tweak and needs checking by eye on a device or emulator.

Nothing outside this file needs changes. The helper uses the same recordStore and findRecordId calls that are already here. I should check that findRecordId returns a value not greater than 0 for a missing name, since the loop depends on that and the old code relied on the same convention.

For tests, I'd create "Auto", then add "Auto" twice more and expect "Auto_2" and "Auto_3" with separate stores. I'd also cover the empty name becoming "Neu", then "Neu_2". Deleting the last entry and reopening the show view should leave no delete-entry command. Emptying the vehicle list should drop edit-data from the manage form. Pressing a key during the splash should cause no exception.